The completion screen's confetti code refers to its shapes, emitters, parties and positions by short, unclear class names such as `we.a_2.b_2`, `ve.c_2` and `ue.f_2.b_2`. These are not the public types of the Konfetti library, which the screen already uses for `KonfettiView`. The code is hard to read and is tied to names the library does not promise to keep. I want the confetti setup written against Konfetti's documented public API, with no change to what the user sees: the same tap burst, opening celebration, shapes, colours, speeds and positions. The sibling end and completion screens need the same treatment.

Today `onViewCreated` builds a logo shape from `R.drawable.logo` and stores it in `confettiLogo`, typed as `we.a_2.b_2`. It then builds the tap-triggered party from an emitter running for 5 seconds at 50 per second. That party uses angle 270, spread 90, speeds from 1 to 5, a time to live of 2000 ms, and two shapes: a rectangle with 0.2 as its constructor argument, plus the logo. It is positioned with `position(0.0, 0.0, 1.0, 0.0)`. `startConfetti` builds a second party at 100 per second with angle 90, spread 360, a square, a circle and the logo, four hex colours, speeds from 0 to 15, and a relative position spanning the top edge. None of the types involved have readable names. The only way to tell what each one is comes from how it is used: its constructor arguments and the fluent calls chained on it.

From those uses I can map each name to a Konfetti type:
- `we.a_2.b_2`, built from a drawable and a boolean, is `Shape.DrawableShape`.
- `ve.c_2`, built from a duration and a `TimeUnit`, is `Emitter`; its `perSecond` returns `EmitterConfig`, which replaces `ve.d_2`.
- `ue.c_2`, with `angle`, `spread` and `build`, is `PartyFactory`, and its result `ue.b_2` is `Party`.
- `we.a_2.c_2(0.2f)` is `Shape.Rectangle`.
- The singletons `we.a_2.d_2.a` and `we.a_2.a_3.a` are the square and circle objects. Since these are Kotlin objects used from Java, I reach them as `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`.
- `ue.f_2.b_2(x, y)` with `between` is `Position.Relative`.

I could wrap the unclear names in local helper classes instead, but that keeps the dependency on names the library never published. Importing the real types from `nl.dionsegijn.konfetti.core` and its `models` and `emitter` packages is the direct fix.

Every numeric argument, the shape order and the colour list must stay exactly as they are, because the behaviour should not move. `confettiLogo` still has to be assigned before `startConfetti` runs, and the existing comment about that stays true. I also need to confirm that the Konfetti version declared in the build actually exposes these class names and signatures. That includes the `position(double, double, double, double)` overload, the `shapes` varargs and list overloads, and `Emitter`'s `(long, TimeUnit)` constructor.

The same rewrite applies to the two `EndFragment` variants, the other `CompletionFragment`, and probably more screens. Some of them declare a `List<we.a_2>` or a `we.a_2[]` array literal, which become `List<Shape>` and `Shape[]`. To test it, every affected screen must compile against the library. A check that builds both parties should confirm the angle, spread, speed range, time to live, emitter rate, shape list and colours match the values above. Finally, a manual run should confirm the opening burst plays and that tapping the view fires the smaller one.